The statistics and detail adapters carry comments that only narrate what the next few lines do: which extras go into the intent, that the list is copied, that the rows are numbered from 1. This is noise to keep in sync with the code. The code should read cleanly without these comments, and its behaviour should stay exactly as it is.

In StatisticsPracticeAdpater the click listener puts "knowledge_id", "classno" and "name" into an intent for PracticeDetailActivity. It reads classNo from the field when the row is tapped. updateData clears itemList, copies the new list in and sets classNo. The comments above these parts only say what the code already says. The note about classNo being read at tap time is the only one with any subtlety, and the field access makes that plain anyway. I'm removing the comments and leaving every statement as it is.

The same kind of narration sits in PracticeDetailAdapter.setNames, StatisticsMatchAdpater.updateData and MatchDetailAdapter.onBindViewHolder. I'm clearing those in the same pass so the adapters stay consistent. Some of those comments make claims about callers, for example that the presenter skips null lists. I'm not checking those claims here, since nothing relies on the comments. Behaviour doesn't change, so no new test is needed. A build, plus a quick tap through each list to check the intents still carry the same extras, is enough.